The three-field form binding only offers positional names: firstInput, secondInput, thirdInput. The profile screen has to guess which one is the name, last name or e-mail. It also has no handle at all on the birth-date field. Callers need meaningful field names, including birth date, so profile code reads clearly and is less likely to mix up inputs.

Today ThreeFieldFormBinding holds a root LinearLayout, a label, and three AppCompatEditText fields named firstInput, secondInput and thirdInput, all set straight from the constructor. The profile form lays out name, last name, e-mail and birth date in that order. So the first three inputs map cleanly to name, last name and e-mail. The birth-date input is not a constructor parameter and is never stored, so the profile code has nothing to reach it through.

I'd rather not change the constructor signature, because every caller of it would need updating. Instead I'll add descriptive aliases that point at the existing first, second and third inputs. The birth-date field I'll look up from rootView by its resource id, 2131362510, in the constructor. The catch is that findViewById can return null if the layout lacks that view, and this class does no missing-view check for it. Callers must tolerate a null birthDateInput, or the id needs a look. A test should confirm each alias is the same instance as its positional field, and that birthDateInput resolves on the profile layout.